The settings getter that returns the speed threshold is named as if it were an accuracy threshold. Both flux engines read it into variables named as distance or accuracy limits. This makes the code look like it compares against the wrong setting and misleads readers. The naming should match the value actually used.

In FluxSettings, `getAccuracyThreshold()` returns `this.speedThreshold`. Callers take the name at face value. In `GpsDisplacementEngine.classify()` the value goes into `distanceThresholdMeters` and is compared against `distanceToPreviousMeters`. `SpeedFluxDetector` stores it as `limit`. The cause is the mismatch between the getter's name and the field it returns. I could change the getter to return a real accuracy field, but that would change behaviour for every caller. The intent is only to make the names truthful, so I rename the getter to `getSpeedThreshold()` and keep its body.

I update both call sites and rename the local in `classify()` to `speedThreshold`. The comparison still measures a distance against a value the settings call a speed threshold. Whether that comparison is itself correct deserves a separate look, and I leave it unchanged here. The getter is package-private, so other callers would be in the same package; I still need to search for any I have missed. Classification outputs should stay identical. A test should pin down that `getSpeedThreshold()` returns the configured speed threshold, and that `classify()` still returns DISTURBANCE when the distance exceeds that threshold without confirmed speeds.